A coating product whose only attribute is its container size must still offer that size as a selectable attribute. Nothing currently guards this case, so a regression that drops the size would go unnoticed and leave the user unable to pick a size.

The existing tests in ProductSizeTest cover container volume math through ProductContainerSize. Nothing exercises how Product.fromProductDTO builds attributes for a coating. Coatings probably treat container size specially, so I'm wary that a lone "Container Size" attribute could be filtered out or folded away. That would leave the product with no options at all. I'm not changing production code. I want a regression test that pins the current behaviour of this edge case.

I'll build the ProductDTO from JSON with Gson rather than through constructors, because that matches how the server payload arrives and keeps the fixture small. The payload sets isCoating to true and has a single attribute with id "9", named "Container Size", with one value, "1 Gallon". I'll call fromProductDTO with null and true, mirroring an existing call shape; the exact meaning of those arguments still needs a look. The assertion compares the attribute ids to exactly listOf("9"), so a dropped, duplicated or extra attribute all fail. The only other change is importing ProductDTO.